The lambda classes return the Unit singleton through an opaque alias, `jk3.a`, instead of the standard `Unit.INSTANCE`. `DispatchLambda5` does this in every branch, and many other `Function0`/`Function1`/`Function2`/`Function3` implementations do the same. This makes the code harder to read and ties it to an unclear local holder. Every such return should use the Kotlin standard `Unit.INSTANCE` directly.

In `DispatchLambda5.invoke`, all three switch arms return `jk3.a`. That covers case 1, case 0 and the fallback that calls `Metrics.renderActions`. Elsewhere in the codebase `jk3.a` is assigned to a `Unit` variable, so it is probably just an alias for the Unit singleton. Going through it hides the intent, so I'll return `Unit.INSTANCE` and add an `import kotlin.Unit` at the top of this file. It is in package `unnamed`, and nothing here shows `Unit` already imported.

I'm not changing any logic. The `Bits.updateChangedFlags` calls and the render calls stay exactly as they are, and only the returned object changes. The same replacement goes into the other lambda classes that use `jk3.a`, whether they return it directly or store it in a local `unit` variable. Each of those needs the import added where it is missing. In `DiscoverLaunch` the `unnamed.jk3` import is swapped for `kotlin.Unit`. Whether `jk3` still has users after all of this needs a look before anyone considers removing it. A test could invoke each arm of `DispatchLambda5` and assert that the result is `Unit.INSTANCE`.